In the student service, the value that `connectTeacher` passes to the teacher connection client, and that is later handed to the pending login on connect, is named as if it were a device id. It actually identifies the teacher host, and the misleading name makes this code hard to follow. The naming and the nearby comment should say what the value really is, with no change in behaviour.

Right now `connectTeacher` reads `BroadcastHelper.getDeviceId(this)` into a local called `deviceId` and passes it straight to the `LengthPrefixedClient` constructor. A connection client is probably built from an address, so this value is most likely the teacher's host rather than an identifier for this device. The `onConnectivityStateChanged` callback does the same on `CONNECTED` when it calls `mStudent.registerDevice`, and the comment above it speaks of "the device id". Anyone reading this would assume the student device's own id goes to the client, which is misleading.

I will rename both locals to `teacherHost` and fix the comment so it says the login packet gets the teacher host. I am not renaming `BroadcastHelper.getDeviceId` or `registerDevice`. Those names probably have other callers, and renaming them would spread the change beyond this file. That may be worth a separate look, but here I keep the fix local. The same values go to the same calls, and the connect timeout of 5000 and read try count of 3 stay as they are, so behaviour does not change. No new test is needed. Existing tests of the connect and login path should pass unchanged.